The JsonService upload method is misspelled "uddateOperate". That makes it hard to find and easy to call wrongly. It should be spelled "updateOperate" everywhere, including the two file-upload calls in NearShopInforDaoImpl, and calling code should behave exactly as it does now.

In NearShopInforDaoImpl, two methods build a JSONArray holding one JSONObject and pass it to JsonService.getInstance().uddateOperate. Each passes a URL, opt code "1" and the FormFile array, then reads the boolean "data" field from the reply. One call hits the setshoprec recommend endpoint and the other the file endpoint. The name is just a typo for "update". I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one, because an alias would keep the typo alive.

A rename breaks every caller at compile time, so I will search the whole project for uddateOperate and fix every use. These two calls are probably not the only ones. The signature and the URLs, arguments and "data" handling stay the same. The build compiling is the main check. A test can still pin down that both methods return the boolean from "data" and throw when it is missing.